The serializable class for two optional lists of purpose ids imports its collection helpers, serializer types, markers and missing-field helper from a placeholder `unnamed` package. That package is not the real Kotlin or kotlinx.serialization API, so the class cannot be built or read against the libraries it actually uses. It should depend on the real kotlin and kotlinx.serialization types, with decoding behaviour unchanged: missing lists still become empty lists.

Today the class pulls ArrayListSerializer, CollectionsKt, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, Intrinsics, IntSerializer, Serializable, SerializationConstructorMarker and a MissingFieldThrower from `unnamed`. I map each one to its real home. Collections helpers go to kotlin.collections, and the marker and Intrinsics go to kotlin.jvm.internal. The encoder and decoder interfaces go to kotlinx.serialization.encoding, the annotation to kotlinx.serialization, and the serializers and construction marker to kotlinx.serialization.internal. MissingFieldThrower has no class of that name in the library. The matching function is throwMissingFieldException on PluginExceptionsKt, and the sibling DTOs changing alongside this one use that same name, so I call it there. The arguments stay the same: the mask, the required mask 0, and the descriptor.

The mask constructor's check is `(mask & 0) != 0`. That is always false, so the throw is never reached, and only the static reference has to resolve. Bits 0 and 1 still decide whether each list is read or set to an empty list. Elsewhere in the file there may be other calls through these types, for example method names on Intrinsics, descriptor calls or GeneratedSerializer.DefaultImpls, that look like the short forms the other DTOs are fixing. Those still need a look. A test should decode input with neither key, with one key, and with both keys, and check that missing lists come back empty and that encoding then decoding yields an equal object.